The shared Robolectric test rule can drive login and simple screens, but it cannot yet drive the device pages. Tests for the detector and gateway jobs need to do a few things that are missing today: bind a simulated device to the signed-in user, open that device from the home list by tapping its name, wait until the page is receiving the device's reports, tap or find views by their text or description inside any view, and play alarm sounds on a host with no media decoder. They also need each test's device screens to stop hearing devices from later tests.

CloudRule currently starts the simulated cloud and resets it in before(). It offers texts(Activity), which walks the decor view and collects visible TextView texts. next() checks the intent that a screen started, then builds and returns the target activity. Every activity opened this way stays alive after its test. Device screens that extend ShadowReceiveActivity probably listen to every MQTT report in the process. A screen left over from one test could therefore react to the next test's devices, and the resulting failures would depend on which tests ran before. The fix is to keep the controller of each ShadowReceiveActivity that next() builds in a static list, and destroy them all in an after() override. The list is cleared in a finally block, so one screen that throws during destroy does not leave stale entries behind. I add new controllers at the front so they are destroyed in reverse order of opening, newest first.

Sound is a separate problem. Robolectric's ShadowMediaPlayer fails on any data source it has no MediaInfo for, and the detector and gateway alarms play sounds. In before() I install a default provider that reports every source as a short clip with a 500 ms duration and no preparation delay. The gateway test swaps in its own provider that records the sources, so it can check that an alarm actually played. Because before() runs again for each test, the default comes back afterwards and needs no extra reset.

The job tests work on views, not activities. The record button's badge, for example, sits under R.id.sub_device_alarm. So texts(Activity) now delegates to a new texts(View) and keeps its behaviour. I also add tap(root, text) and waitForView(root, text). The helper behind them, withText, matches a shown TextView by its exact text or any view by its content description. It skips subtrees that are not shown. Some matches are a label inside a clickable row, such as a device name in the home list, so tap climbs up to the nearest clickable parent before performClick, then idles the main looper. Everything waits through the existing waitFor rather than asserting once, because the content arrives over HTTP and MQTT on other threads.

Binding mirrors what the app does. bind() adds a simulated device with cloud.addDevice, using a fixed "4321" as the third argument. It waits until the device's shadow exists in the cloud, then calls OkHttpProxy.postBindDeviceToUser through the existing call helper. It asserts that the reply is a JSONObject, so a failed bind shows its reply in the message. openFromHome builds DeviceActivity, taps the device name, and passes the result to next() with the expected screen class. Opening a screen does not mean it is subscribed yet. watching(device) therefore waits until the cloud reports a subscription to the device's named shadow update topic, "$aws/things/<thing>/shadow/name/<type>/update". Tests call it before they make the device report anything, otherwise a report could be missed.

One edge case: the app's MQTT subscriptions outlive a test even after the screens are closed. The detector tests therefore give every bound thing a fresh name, instead of the rule trying to undo subscriptions. Other parts need changes alongside this rule. DetCurveVModel hard-codes a thing name and fake chart data, and should take its thingName and the xdata/ydata from the server response. The cloud simulator also probably needs addDevice, subscribed and the shadows lookup that these helpers rely on.

The tests should pin down the following. A bound detector appears on the home screen and opens its page. A smoke report causes a sound to be requested. The gateway's settings button opens GS888SettingActivity showing "GS198". A detector from one test never changes a screen left over from an earlier test.